The parameter of initData is named mPage, the same as the activity's page field. That makes the method confusing to read, because one name stands for two things and "this.mPage = mPage" is easy to misread. The parameter should get a distinct name. Paging behaviour must not change.

In InfoDynamicActivity, initData(int mPage, int type) takes a parameter that shadows the mPage field. The body writes this.mPage = mPage and then sets postInfoDynamic.page = mPage before calling execute(type). It works, but only because of the explicit this. Anyone editing the method could easily read or write the wrong one, especially inside the anonymous callback. Renaming the parameter to page removes the shadowing. The field keeps its name because other code in the class probably reads it for load-more. The same shadowing exists in HomeMoreActivity.initData, so I rename it there as well, including the word in its doc comment, to keep the two consistent.

This is purely a rename. The field still receives the requested page and the request still carries it, so behaviour is identical. Callers pass values by position and need no change. I should still check that the callback bodies don't refer to the bare name mPage expecting the parameter. After the rename that name would resolve to the field, which holds the same value anyway.